The settings screen has no interface section. Users cannot see which theme is active, which launcher icon the app uses, or whether new-video notifications are on, and they have no place there to change these. I want an "Интерфейс" card that shows the current theme (Системная, Светлая, Тёмная or AMOLED) and the current app icon. Tapping either one should open its picker. The card should also have a switch for new-video notifications that always matches the saved setting. These are the basic personalisation controls people expect, and the rewritten settings screen needs them to be complete.

This file already has an internal class named SettingsCardItem that is built around a SettingsViewModel. The settings screen is being rebuilt as a set of small composable sections that share some building blocks: SettingsCard, SectionHeader, SettingItem and SettingSwitchItem. The screen keeps a list of mutableStateOf(false) flags that decide which dialogs are open. The interface section does not exist as one of these composable pieces yet, so I am adding a composable function for it in this file. The existing class takes only a view model, so the function's parameters differ from the class constructor. That should make the overload resolve, but I still need to check that the screen's call compiles.

I am not letting the section open dialogs itself. It receives showThemeDialog and showIconDialog as MutableState<Boolean> and only sets them to true. The screen already owns the flags and decides what to render, so this keeps every dialog in one place. The cost is that the caller has to watch those flags, and I will note that in the doc comment. The section also takes uiState as a State rather than a plain value. Reading uiState.value inside the composable subscribes it, so the theme subtitle and the switch recompose when the view model changes.

There are a few edge cases. A themeMode outside system, light, dark and amoled falls back to "Системная". The icon subtitle compares currentIcon against iconMain, iconAlias and iconF in that order. If two of those names are equal, the first matching label wins, and an unmatched name shows as "Стандартная". The notifications switch is fully controlled: checked comes from notificationsEnabled, and onCheckedChange goes to viewModel::setNotificationsEnabled. The switch therefore only moves once the view model's state updates. The layout is a top-aligned, start-aligned Column with dividers that have 8.dp of vertical padding. For that I need to import Arrangement, Alignment, MutableState and the Palette, DarkMode, Apps and Notifications outlined icons. I expect the other symbols to be imported already, but that is worth a check.

A test should render the section with each themeMode value, including an unknown one, and check the subtitle text. It should do the same for each icon name and an unmatched name. It should confirm that tapping the theme row or the icon row flips only the matching flag to true. It should also confirm that the switch's checked state follows notificationsEnabled and that toggling the switch calls setNotificationsEnabled with the inverted value.